When a reading is entered by hand in a unit other than the one being displayed, for example Plato while the list shows specific gravity, it gets no converted value. Measured readings convert fine. Manual readings should convert into the chosen unit the same way, so that mixed readings can be compared.

In ProjectData.getValueInUnit, a manual value is handled directly only when manualUnit matches the desired unit. Otherwise it falls through to the branch that builds a RawValue. That branch builds one only for a measured value. For anything else it yields null, and so no conversion happens. The comment says this is on purpose, but users expect a Plato entry to show up in SG. The simplest fix is to let that fallback call getRawValue(conversionParameters), so the manual value goes through the same converter as measured values. I will update the comment to match. I still need to check that getRawValue handles a manual value with its temperature correctly. I also need to check what it returns when the data can't be converted, since the null case must stay possible.

I also want a test in RecordingsListTest. It will build a ProjectData with manualValue 12.0, manualUnit Plato and temperature 20.0. It will take the conversion parameters from the data store repository and ask for SG2020. A result of about 1.048 within 0.002 confirms the conversion and gives some slack for the exact formula. The non-null assertion also pins the regression, because the current code returns null here.